Utils still points at the old application class, AstrologerApplication, which the rest of the code is moving away from. Its import and the parameter type of liveSessionCheck need to refer to ApplicationClass so this file compiles and callers can pass the current application object.

Utils imports com.syrevo.app.android.liveAgora.AstrologerApplication and types liveSessionCheck's app parameter with it. The method reads app.engineAvailable and calls back with true when an engine is available. Otherwise, per its comment, it may call false right away and then true later from rtcDestroy. BaseFragment and DialogUtil now cast the application to ApplicationClass instead. So callers passing their app field would hand over an ApplicationClass, and the old parameter type no longer fits.

I only swap the import and the parameter type. The body and its two-call contract stay as they are. I assume ApplicationClass still exposes engineAvailable and whatever the else branch uses, and that needs a check, since DialogUtil shows some members were renamed (addChatLog became logChatEvent, and the stopClick assignment became setStopClick). Every caller of liveSessionCheck should be confirmed to pass an ApplicationClass. A test should pin down the true-only path when an engine exists, and the false-then-true order when it does not.